When the app comes back to the foreground, it drops whatever the user was reading and jumps to the home grid. This happens, for example, after returning from the share chooser while an article is open, or after coming back to a category. Home should appear only once, for the first load. After that, resuming should keep the current article or category on screen, and pressing back should still reach home.

Each start-data request listener in MainActivity (categories, settings, teaser, and so on) sets its requiredStartDataIsLocal_* flag. It then checks whether all of them are true, and if so calls switchToContent(NH_InternalLinkEnum.HOME, …). The listeners run again on resume, when the data is fetched anew. Once every flag is true again, home is pushed over the article the user was on. The teaser's error 18 branch, which also sets requiredStartDataIsLocal_Teaser, probably behaves the same way and needs a look. Because of this, the "all local" condition cannot tell a first display apart from a reload.

I will gate that condition on firstLoad_flag so that later replies go to the reloadFinished_* path. I will route the first display through showFirstFragment instead of a hard-coded switch to HOME. I also reset the reloadFinished_* flags where the requiredStartDataIsLocal_* flags are cleared, so replies that arrive before the first display are not counted as a reload.

A StartupTest case should open an article, click share, then pause and resume. It should check that the detail fragment stays on screen and that back still leads home. A HomeListTest case should check that a category survives two resumes in a row.